The `Coordinates` message can carry only four fields: countdown, ready state, uid and voice switch type. It has no way to say which seat it refers to, or that seat's mic and lock state. Its builder also cannot set any field, and there is no direct way to parse it from bytes. The room's new speaking-seat commands need all of this.

The metrics sample has two more problems. Its group and owner ids are 32-bit, so 64-bit ids get cut short. Callers also cannot set its fields through the builder.

Both messages should let callers set and read all of these values, with correct 64-bit ids.

Today `Coordinates` serializes four fields behind presence bits 0x1 to 0x8: countdownSeconds as int64 on field 1, readyState on 2, uid as int64 on 3, and voiceSwitchType on 4. Its `Builder` has only a constructor, so the message can be read but a client cannot fill one in. The name `Coordinates` is unclear for what is really seat-state data, but I keep it because other code probably refers to it.

The room work in progress adds commands for turning a speaking position on or off, locking it and clearing it. A message describing a seat has to say which seat it is and what its mic and lock state are. I am adding three int32 fields:
- index on field 5, bit 0x10
- micStatus on field 6, bit 0x20
- lockStatus on field 7, bit 0x40

Each one goes through the same pieces as the existing fields: writeTo, getSerializedSize, the VISIT merge, and the parse switch on tags 40, 48 and 56. I am also giving the builder getter and setter pairs for all seven fields. Each setter calls copyOnWrite, sets its bit and stores the value. A static `parseFrom(byte[])` lets callers decode a payload without touching the parser directly.

The metrics sample has a real correctness problem. groupId_ and ownerId_ are declared int, and are written and read with the int32 calls. roomId_ beside them is already long and int64, so ids in this domain are evidently 64-bit. A group or owner id above the int range would probably be truncated on read. I am widening both to long and switching their write, size, visit and read calls to the 64-bit forms.

The field numbers stay the same, so tags 40 and 56 still match. Both int32 and int64 are varints on the wire, so bytes written the old way still parse. A negative int32 is encoded sign-extended, so it reads back as the same value in a long. I considered keeping int and adding new long fields instead. That would leave two fields for one id and would not fix the truncation for senders that already write large values. Widening in place is the cleaner route.

I am also giving `MetricsSampleBuilder` setters for groupId, label, ownerId, retries, roomId, roomType, startNanos and waitNanos. Each setter must use exactly the bit that writeTo checks for that field: 0x10, 0x20, 0x40, 0x80, 0x100, 0x400, 0x1000 and 0x2000. A wrong bit here fails silently, because the field is simply never written. setLabel rejects null with a NullPointerException, as the generated string setters usually do. Builders are not getting setters for count, detail, gameStatusInfo or roomName for now. Anyone who needs those will have to add them.

Callers of getGroupId and getOwnerId now receive a long. Any code that assigns the result to an int will stop compiling and needs a look. The room logic that builds speaking-seat requests should probably use the new `Coordinates` setters.

Tests should cover the following:
- A `Coordinates` with index, micStatus and lockStatus set survives a round trip through `parseFrom`.
- Unset new fields add no bytes, so a message built the old way serializes identically.
- Merging two instances takes each field only where the other side's bit is set.
- A group id and an owner id above the int maximum round-trip unchanged.
- Bytes produced with the old int32 encoding, including a negative value, still parse to the same numbers.